When the app is started more than once in the same Robolectric run, as the example and StartTest both do, the second start does not behave like a fresh process. androidx.startup and WorkManager keep static state from the earlier test, so the manifest's initializers may not run again. Every start should run them as a new process would.

Right now the example calls Robolectric.setupContentProvider(InitializationProvider.class) and then takes RuntimeEnvironment.getApplication(). StartTest does the same steps in its setUp. Robolectric hands each test a new Application, but AppInitializer's static sInstance and WorkManagerImpl's instance survive from the previous test. A later start therefore can find AppInitializer already set up, and WorkManager still bound to the old application, so it probably skips the initializers the manifest registers.

I'll put the start in one shared helper, AppHost.start(), used by both callers. It clears AppInitializer.sInstance through reflection, calls WorkManagerImpl.setDelegate(null), runs the provider, and returns the application. Reflection on a private field can break if androidx.startup changes, but the library offers no public reset. StartTest still clears BlinkReceiptSdk.licenseKey before it starts the app, and it must stay that way. A test should start the app twice in one run and check that WorkManager and the SDK initialize both times.